The disband-units screen in the castle no longer fits the reworked presenter and view contracts, the base fragment, or the dialog and model APIs around it. It still uses the old section list, host object and unit-group type. It also builds its presenter with a network handler, which the new presenter receives by another route. The screen should again list the habitat's units at home by category, let the player pick and reset amounts, confirm and send the disband, and show its title. It matters because players need a working way to dismiss units.

Right now the fragment is written against APIs that have moved. It toggles and fills sections through a `sectionList` field. It gates reloading on `this.host` and reads the habitat through `this.host.session.getHabitat()`. It iterates `CategorizedUnits.UnitGroup` and exposes its title through `getTitleRes()`. The confirmation dialog uses `setTitle`/`setMessage` and a negative cancel button, and the presenter is created with `getNetHandler()`. The new presenter contract extends `ViewLifecycle` and `ActionCallback`. Its implementation has a no-argument shape: it takes the `RxNetHandlerFactory` in `onResult` and the view in `attachObserver`, so the constructor argument has to go.

The cause is not a logic bug in the fragment. It is drift: the base fragment now offers `contentHelper` and `session`, the dialog builder wants resource-id setters, and `CategorizedUnits` exposes `Category`. So I am renaming at call sites, not redesigning. Section publishing stays where it is. `showSections()` still pushes everything gathered in `this.sections`, only through `contentHelper.setSections`, and the menu toggle goes through `contentHelper.toggleSections()`. I considered keeping a local section-list wrapper so the fragment stays untouched. But the base class now owns that helper, and a second holder would just duplicate state.

For loading, `onLoadData` keeps the same three-way guard, with `session` in place of `host`. When the session, presenter or arguments are missing, the event is still ignored. The presenter's `loadUnits` takes an `OwnedHabitat`, and I pass what the session yields through `getHabitatList()`. Whether that accessor returns the current `OwnedHabitat` the signature expects still needs a look before I rely on it. The building primary is read from `ARG_BUILDING_PRIMARY` as before. The presenter already copes with a null habitat by using an empty home-unit map.

A few smaller points need the same treatment. The dialog's cancel action moves from `setNegativeButton` to `setNeutralButton`. It must still call `onDisbandCancelled`, and the positive button still calls `onDisbandConfirmed`. The `578` entry point becomes `showInfoMessage(578)` in place of `openScreen(578)`, which changes what the user sees when it fires. I need to confirm that is the intended behaviour for that id. `getTitleResId2()` returns `StringIds.disbandUnits` as before; the name is odd, but it is what the base class asks for.

For edge cases, `showCategorizedUnits` reverses the list from `getCategories()` in place when `reverseOrder` is set. That mutates whatever the model handed back. The presenter passes `false`, so it does not bite today, but the comment should stay so nobody flips the flag unaware. In the presenter, reloading drops selected amounts for units no longer at home and caps the rest at the home count. The "select all" state is true only when there are units and the selected count equals the total. Section order per load is clear, select-all, categories, disband, show, and the fragment must honour it by starting fresh on `clearSections`.

A test should pin down several things. The presenter must receive its network handler through `onResult`, not construction. `onLoadData` must do nothing without a session or arguments. Reloading must trim selections correctly when home counts fall, including dropping zeroed entries. The confirm dialog must route its neutral button to cancellation, and the section list must reflect one load without leftovers from a previous one.